When the splash screen is destroyed, its media player is only stopped and then dropped, never released, so the native player resources leak each time the screen is torn down. The splash screen should release its player on destroy, and the test should check for that.

Right now `LoadingActivity.onDestroy` calls `stopPlay()` and then sets `mMediaPlayer` to null. Stopping leaves the player in the STOPPED state and still holding its native resources. Dropping the reference hands them to the garbage collector, which may be late or never reclaim them. Calling `release()` before the null assignment is the standard way to free them. That is better than depending on finalization or reusing the same player across activity instances. The null check stays in place, so a player that was never created is still handled. In the same class, the `AssetFileDescriptor` handed to `setDataSource` is also left open. I close it right after the data source is set. `CallAudioPlay` has the same pattern, so I close its descriptor too.

The test should pin down the real end state. After pause, stop and destroy, the shadow player must report `ShadowMediaPlayer.State.END`, not STOPPED. The test is renamed to match, and it still checks that both bitmaps are recycled.